The video recording setup in CameraFragment2 is hard to read. The flag that records whether the camera reports no supported video sizes has a meaningless name, and the IOException handler uses an odd variable name. Both names should say what they mean so the recorder fallback logic can be understood and maintained, with no change in behaviour.

In the recording setup, a boolean named selfC holds whether params.getSupportedVideoSizes() returns null. It is used once. When no explicit videoSize is chosen, the flag decides whether mediaRecorder.setVideoSize gets the preview size, and only on SDK 16 or later. The name gives no hint of this, so a reader has to trace back to the assignment to follow the fallback. I'll rename it noVideoSizes, which states the condition directly. I'm renaming rather than inlining the call because the parameters are read early and the flag is checked much later, next to the comment about using the preview size on API 16 and later.

The IOException catch variable is named e2, as if it had to avoid a clash. Each catch clause has its own scope, so it can simply be e, matching the RuntimeException clause. Both changes are local renames. ErrorLog.log, abandonRecorder and onRecordingFailed run the same as before. Nothing outside the method refers to these locals, and there is no behaviour to test beyond the code still compiling.